In the link grid, a card whose link has an empty or missing title can show the title of an earlier, recycled card. Tapping it can open that other link. Cards with no title should appear blank and do nothing when tapped, whatever was bound to them before.

In onBindViewHolder, the title text and the click listener on mCardLinks are set only when item.getTitle() is non-null and non-empty. There is no other branch. A ViewHolder reused by the RecyclerView for an untitled item therefore keeps the text and listener from the last item it showed, and a tap on that card starts the old item's activity. The comment above the check already describes this leftover state. The icon logic further down already handles both cases, showing or hiding the icon so recycled rows stay consistent.

I'll follow that same pattern and add an else branch that clears the title to an empty string and sets the listener to null. Null titles and empty titles both fall into the else. I'll also reword the comment so it says empty-title holders lose the earlier item's text and listener. I'm not resetting the views in a recycle callback instead, because covering both cases at bind time keeps all the logic in one place. A test should bind a titled item, then rebind the same holder with an untitled item, and check that the text is empty and clicking starts nothing.